Comments above several tab-pager setups name the wrong per-tab object. They say TabSelectListener, TabIndicatorListener, TabScrollListener or TopicTabIndicator, but every tab is actually built with a LabelTabHolder. The comments should name what the code really uses, so readers aren't sent hunting for classes that don't match.

In MidnightAreaActivity, the comment above addTabs says each tab gets its own TabSelectListener on categoryRg. But the three TabItemBuilder calls, for BarsFragment, BarsNearFragment and EventsFragment, each pass a new LabelTabHolder(categoryRg) to setHolder. The comment has drifted from the code. The same drift appears across the app's tab screens, with four different wrong names among them: TabSelectListener, TopicTabIndicator, TabIndicatorListener and TabScrollListener. All of them actually construct LabelTabHolder on the shared layout.

Only the stale class name is wrong. I'll replace it with LabelTabHolder and keep the rest of each comment, including the position mapping of 0, 1 and 2 to the three fragments. Renaming the holder class to fit the comments would be the wrong way round, since the code is the source of truth. Nothing changes at runtime, so there is nothing for a test to pin down. I'll still search for any remaining stale names in the files not yet covered.